The scan screen cannot show its completion message because it needs the comparison's timeframe, its context and the total size of the found groups, and the duplicate finder keeps all three private. The precision, timeframe and colour settings also exist under different names in several packages, so callers and the finder disagree on types. I want one shared set of setting types, and a finder whose summary the scan screen can read.

Right now DuplicateFinder takes its settings as settings.ColorMatchSensitivity, settings.ComparisonTimeframe and settings.MatchPrecision. Other code imports look-alike types from model, app.model, dm, app.prefs, matching and preferences. The new enums go in app.preferences: LocationPrecision, CacheInfo and AccuracyLevel. In this file I import them under aliases for the old names, so the body keeps reading as colour sensitivity, timeframe and precision and I don't have to rename everything inside it. Each other user switches its imports to app.preferences. The scan view model refers to the timeframe as Timeframe, so that import becomes an alias for CacheInfo too.

ScanProgressViewModel reads summary.context, summary.comparisonTimeframe and processingSummary.groups.totalSize. So context, comparisonTimeframe and groups become public vals. I'm not adding getters, because the view model only reads them. Once the types are strict, the call in imageComparisonJob has to line up with the constructor: the LocationPrecision value third, the CacheInfo value fourth, the AccuracyLevel value fifth. The old order passed the AccuracyLevel value third and the LocationPrecision value fifth. A test should pin that argument order and check that the AllTime branch of the completion message is taken.